PartnerItemDetails keeps its identifier in a public field named `key`, while its Realm accessors, the StoredModel contract and the rest of the model talk about `id`. The stored field's name should match the id it represents, so that the schema, the accessors and callers agree.

Right now PartnerItemDetails declares a public long `key`, and realmGet$id and realmSet$id read and write that field. The class comment even has to explain that the id accessors map onto the key field. So the identifier exists under two names. That is confusing. It probably also matters to Realm, which usually takes the schema column from the field name, so the stored column would be `key` while everything else expects `id`. I want to rename the field to `id` and have both accessors use it directly, then shorten the comment.

Keeping `key` and adding an alias is the other option, but that only keeps the mismatch around. Because the field is public, other code may use `.key` directly. I still need to search for that and update those callers. I also need to check the migration or schema version, since existing stored data has the old column name. A test should store a PartnerItemDetails with a given id, read it back, and confirm that realmGet$id returns the same value.